The itinerary screen no longer builds because the shared snackbar helpers are no longer called as extension functions. It should build again and still show the same snackbar messages: when a chosen date is out of range, and when no itinerary is found.

The activity calls the snackbar helpers in two ways. In the date picker's validator it calls `view.showSnackbarMessage("Date hors limites")` when `date.before(now)`. In the `MapState` handling it calls a bare `showSnackbar(msg)` with the `itineraires_not_found` string. Both assume the helpers are receiver-style extensions, and the shared utilities in `app.config2` probably no longer offer that shape. My plan is to pass the receiver as the first argument: `showSnackbarMessage(view, ...)` and `showSnackbar(this, msg)`, with `showSnackbar` reached through its `UiUtilsKt` holder class instead of a direct import. That form matches how the helpers are now exposed. It also keeps the call clear of any `showSnackbar` member the activity may inherit from `MapActivity`, which still needs a look.

I need to confirm that `this` in that branch really is the activity and not a lambda receiver. Other callers of these helpers, and callers of `DrawerMenuItem.getId()`, which is becoming `code`, need the same update. A test should check two things. Picking a past date shows "Date hors limites" and disables confirm, while a valid date enables it. The not-found state stops the refresh and shows the not-found message.